When an employee punches attendance by scanning a branch QR code, the punch row reaches the server with no location: no address, city, country or coordinates. The location-details record for the punch has nothing in those fields. PunchingInsert already sends whatever position is stored locally with the punch, but nothing on the QR punching screen ever stores one. The punching screen should capture the employee's current position and its geocoded address before the scan, so the punch carries real location data. After a successful punch, that stored location should be cleared again.

Right now Punching only wires up the toolbar, binds the static BRNCODE view and starts ScanBarCodeActivity, asking for camera permission first if needed. It never looks at the device position. PunchingInsert reads the locally stored employee location when it sends the punch, so with nothing stored there, the server's location columns stay empty. The fix belongs on the punching screen: it should record a position before the user gets to scan.

In onCreate I'll get a GPS fix through LocationTrack.getLocation("gps"). If that returns null I skip the step rather than crash. A fix goes through LocationAddress.getAddressFromLocation, which already geocodes off the UI thread and posts to a Handler. That helper only fills the "address" key, so it has to be extended to also put "city" and "country" from the Address's locality and country name. I'll add a small inner Handler that keeps the Location so it can write the latitude and longitude. It reads the logged-in user from MyDBHelper.get_user() and, on what == 1, splits it on commas. It then calls Insert_Emp_Location with fields 0, 1, 2, 4 and 5, the three geocoded strings and the coordinates, with u[1] repeated in the last argument. I'll guard on an empty user string so a logged-out state does nothing. I'm reusing the existing geocoder-plus-handler pattern instead of calling Geocoder directly, so the network lookup stays off the main thread. One edge case: a geocoder failure posts a message with a different what, and then nothing gets stored.

The Robolectric punching test should log in through Home and enable the fake device location. It opens Punching from the drawer and waits until Get_Emp_Location is non-empty before scanning. It should assert that the server row has status N, branch 3 and employee 1001, that the address contains the geocoded street, and that the local location is empty again after the punch.